The IndexBar view misbehaves when created from code with only a Context: that constructor skips its setup, so the view has no listener or entries. Once drawn or touched, and whenever its entry list is empty, it should stay blank and report nothing rather than failing.

Today the single-argument constructor has an empty body, so initSetting never runs. That leaves touchListener unset and navigators null, and both onDraw and dispatchTouchEvent probably reach them through navigators!! and the listener. I want every constructor to go through the same setup, so the plain-Context one calls initSetting too. It has no attributes to pass, so the parameter becomes a nullable AttributeSet. The attribute-reading code inside initSetting still needs a look to be sure it copes with null, for example obtaining styled attributes from a null set.

Even with setup done, navigators starts as an empty list until setNavigators is called. Drawing already returns early when height is 0, and I extend that check to an empty list. Touch handling likewise returns true straight away when the list is empty, because there is no letter to report. The true return still consumes the event. A test should build the view with only a Context, then draw it and send a touch without navigators. It should check that nothing throws and the listener is not called.